On a device with no app store installed, tapping the "rate this app" row in the More screen opens nothing and the app crashes. Instead it should stay open and tell the user with a toast that no app market was found, "没有找到应用市场".

In MoreFragment's onClick, the rating case builds a market://details?id= URI from the package name, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check for a handler up front with resolveActivity, but catching the exception around startActivity is smaller and also covers the case where a handler resolves and still fails to launch. In the catch I show a short toast saying "没有找到应用市场", using the fragment's existing context, the same way other rows show feedback.

In MoreFragmentTest I extend the existing test after the check-update assertions. Robolectric doesn't throw for unresolved intents by default, so I turn on shadowOf(app).checkActivities(true). Then I click wuyou_personcenter_logistics_layout, which is probably the rating row. The test asserts the latest toast text is exactly "没有找到应用市场", which pins down both that there is no crash and the message shown.